SearchContactAdapter points at its item layout, its highlight colour and its two row views (the word text and the icon) by raw integer resource ids. Those numbers carry no meaning for a reader. They also break silently whenever resources are added or renumbered, because the compiler cannot tell that an id has gone stale. The adapter should refer to these resources by their symbolic names, in line with the other list adapters being cleaned up the same way. The highlighting and icon visibility should behave exactly as they do today.

At present the constructor passes 2131493015 as the item layout. The keyword highlight gets its colour from 2131099704. The word TextView is looked up as 2131296936 in both the highlighted and the plain branch, and the icon ImageView as 2131296657 in three places: made visible, handed to ImageLoader, and hidden with View.GONE. These literals only match the generated resource table as it stands right now, and nothing ties them to a name. If a layout or colour is added, the adapter could inflate or colour the wrong thing with no compile error.

My plan is to import cn.elveno.app.R and replace each literal with its symbolic field. The layout becomes R.layout.item_search_contact, the colour R.color.colorMain, and the views R.id.tv_search_contact_word and R.id.iv_search_contact_icon. I need to confirm that each name really resolves to the resource the number pointed at. That means checking that item_search_contact declares both view ids and that colorMain is the intended accent. A wrong pairing would compile fine and still show the wrong view or colour. I am keeping the span flag 33 and the loadImage$default mask 8 as they are. Those are not resource ids, and changing them is outside this task.

Behaviour must stay the same. Matching stays case-insensitive. Only the first occurrence gets the span. The icon shows only for objType 1 with a non-empty attachIcon, and the early return skips the hide; every other case hides the icon. The same substitution is being made in the coupon, limit-second and topic adapters, so the ids there need the same check.

A test should bind a bean whose word contains the keyword and assert two things: a ForegroundColorSpan in colorMain covers the matched range on tv_search_contact_word, and the icon visibility follows objType and attachIcon.